ContinuationTask builds its task continuations with a class that sits in the com.google.gson.internal package under the unclear name d_2. That makes the token-and-id pairing logic hard to find and read, and it ties the code to a package it does not belong to. The wanted outcome is that the pairing continuation used here has a clear, descriptive name and is referenced directly.

In ContinuationTask, two branches hand their results to the same helper. One maps the client's execute result on executorService, built with first and the number 7. The other combines bridge with the token taken from the TokenResult, and passes that to onSuccessTask after calling getId on the DefaultTokenSource. Both use com.google.gson.internal.d_2, which is fully qualified and has an opaque name. Nothing in the name hints that it pairs a value with a result, and it sits in a gson-internal package.

I am introducing a properly named PairingContinuation and pointing both call sites at it. The constructor arguments stay as they are, so behaviour should stay the same. The class itself probably needs moving or defining alongside the other files, and any other users of d_2 still need a look. A test should check that both branches still produce the same combined results as before the rename.